The live preview fragment no longer compiles against the current shared base-fragment and HTTP-callback APIs. It needs to build again with its behaviour unchanged: a layout id of 0, and the request 839 result handling, which updates local state only on code 0.

The fragment still overrides `layoutId` as a Kotlin `val` with a getter returning 0. `RoomTabFragment` now appears to declare the layout id as a `getLayoutId()` function, so the property override no longer matches anything. I'll override the function instead and keep returning 0. The same move appears in `StrategyDetailsActivity`, which fits a shared base change. Request 839 passes `BaseDataResponse::class.java` and builds a `RxHttpRequest.ResultCallback<BaseDataResponse>`. `BaseDataResponse` is generic, and Kotlin rejects the bare type as a type argument.

The callback only inspects the response code and the row's status, so a star projection, `BaseDataResponse<*>`, is enough. It also fits the raw class token better than inventing a concrete payload type. The object expression already has no constructor call, which matches the other callers that now treat `ResultCallback` as an interface. The body of `onResult` stays as it is. A test should check the code-0 path: for example, status 1 with lookcount 10 and type 0 becomes status 2 with lookcount 11, and a cancel reverses it. Any other code, or a status that no longer matches the request type, should leave the row untouched.